Remove redundant casts in the client payload handler and in item registration. The explicit cast of a menu slot to Slot, plus the now-unneeded Slot import, only add noise and may trigger warnings. The code should read cleanly while behaving exactly as it does now.

In the client payload handler, I fetch the entry from containerMenu.slots using slotIndex and cast it to Slot before calling getItem(). The list is probably already typed to Slot, since the cast exists only to call getItem(). That makes the cast a no-op, and the Slot import is used for nothing else. I can drop both and call getItem() directly on the element. The bounds check, slotIndex >= 0 and below slots.size(), stays as it is, and so does the call to RackItem.toggleSelectedIndex.

The same cleanup goes into ModItems. There, registerBlockItem wraps its lambda in an explicit BiFunction<Block, Item.Properties, BlockItem> cast. The overload that takes a BiFunction should infer the lambda type on its own, but I still need to check that no other overload makes the call ambiguous. Nothing in either file changes behavior. A compile with no new warnings or ambiguity errors is the check to run, and existing rack-selection behavior should still pass.